RoomInfoProvider no longer fits the reworked bridge source API. Its base class, JsonSource, now wants keyInfo() to return a generic state key and provide() to return the declared type. Updates now go through push. The provider should compile against this API again, and it should keep publishing the current room, or null, to bridge observers whenever "data_room" changes.

Right now RoomInfoProvider extends SubjectSource<Room>. Its provide() is declared as returning Any?, keyInfo() returns a bare BridgeApi.StateKey, and onChanged forwards the KVData payload through notifyUpdate. JsonSource now declares abstract provide(): T and keyInfo(): BridgeApi.StateKey<*>, and StateRegistry already calls push on a SubjectSource. These overrides no longer match, so this class has to follow. provide() really can return null: the data center may hold no "data_room" entry, and IRoomService's currentRoom may also be absent. That is why I am making the type parameter Room?, not Room, which lets provide() return Room? honestly. UserProvider and MessageProvider are being moved to nullable type arguments the same way, so this keeps them consistent.

onChanged still casts it?.data to Room?, so a null KVData, or null data in it, pushes null to observers. A non-Room payload would still fail the cast, and I am leaving that as it is. A test should check that the source's key still comes from CurrentRoomKey. It should also check that changing "data_room" pushes the new room, and that provide() falls back to the room service when the data center holds none.